The SQL generators reach the same registry information through inconsistent accessors and helpers: quote characters come from different methods or from the dialect, and separators are written through a formatting helper. We want every generator to use one consistent registry-based API, so that quoting and spacing behave the same everywhere and the generators are easier to maintain.

Today addDropConstraintAndIndex builds "ALTER TABLE", the quoted table name, a separator, "DROP CONSTRAINT", the quoted primary-key name and " DROP INDEX". It quotes with registry.getOpenQuote and getCloseQuote and writes the separator through SqlFormat.appendSeparator. The sibling generators are moving to registry.getQuoteStart and getQuoteEnd, and the new generators already use only those, so this one has to follow or it stops matching the registry's API. The separator is always a single space in this statement. A small StatementUtil.appendSpace makes that explicit, so I don't keep a formatting dependency that hides what gets emitted.

The output should stay exactly the same as long as the old and new quote accessors return the same characters and the old separator was a single space. I still need to check both of those assumptions. The related files need the same rename: DropSequenceGenerator, ColumnModifyGenerator, and the column-alter generators that switch from this.dialect to this.registry. Once every caller has moved, SqlFormat.appendSeparator and the old quote getters may have no uses left, so I should look at them. A test should pin the exact text for a table with a named primary key, including the quotes around both names and the single spaces.